SelectableFieldOption's JSON constructor takes an unclear type, n_2, and reads nodes through an unclear method, B. That makes list-field parsing hard to read and keeps it out of step with the rest of the models. I want it to take a Gson JsonObject and read the "raw" and "display" nodes in the standard way. Behaviour must not change.

Today the secondary constructor accepts n_2 from d7 and calls json.B("raw") and json.B("display"), passing each result through asStringSafe. These names say nothing about what the type is. Related code is moving the same way: ValueField.applyFields now takes JsonObject and JsonDeserializationContext. I'll switch the parameter to com.google.gson.JsonObject and use get, which, like B presumably, returns null for a missing key, so the ?. chain still leaves id or label null. Keeping the option as a plain constructor rather than a custom deserializer matches how ValueField is built, so I'll leave that structure alone.

asStringSafe lives in the fields package and has to accept whatever JsonObject.get returns. I still need to check its receiver type, since otherwise these calls won't compile. Any subclass or caller constructing this from an n_2 also needs updating. A test should build a JsonObject with raw and display and check that id and label are set. Another should pass an empty object and check that both stay null.